The main-screen tests check that each screen opens but little of what it then shows, so regressions slip through. Nothing checks that the bottom bar hides once the user has left the Now and Locations screens, or that the Now screen rebuilds its panels correctly after a feature is switched off. Forecast rows, the air-quality rows and the exact version text on the info screen go unchecked, as does the condition panel's text colour. A rejected personal API key and a stored dark theme at launch are not covered at all. These behaviours should be pinned down by tests.

Today the main-screen tests mostly wait until a fragment or URL appears and then stop. The radar test waits for the WebView's last loaded URL and for the nav controller to reach weatherRadarFragment. The settings test walks into the features screen, switches the uv panel off and goes back. It only waits until the Now fragment's adapter no longer holds "key_feature_uv". The info test accepts any text that starts with the app label and a newline. Each of these can pass while the screen is visibly wrong, so I want each one to assert a concrete outcome.

For the bottom bar, the rule I want to pin is that away from Now and Locations the bar goes once the screen has stayed for 450 ms. I'll add a small helper that idles the main looper for one second, comfortably past that delay, and then expects main.binding.bottomNavBar to be GONE. I'll call it after the radar screen is reached and after settings is selected from the bottom nav. Idling a fixed second keeps the test deterministic and avoids polling a visibility that may flicker.

Coming back from settings, waiting for the uv key to vanish isn't enough. The new view must hold every enabled panel, which is 9 in this setup, and each panel root must actually be attached to the new binding.forecastGrid. Checking parent identity catches panels left attached to a stale view. For the list screens, I'll wait on the first child of the recycler view as a WeatherDetailPanel. Its valueText must not be blank and its iconSecond must be visible, for the precipitation chance. Its subtitleText must match a regex. For hourly rows that is a temperature, " - " and a condition. For daily rows it is high "/" low, then the condition. For air quality, I'll wait until forecastAdapter has items, then require that the first row's pm25_label is visible.

The info screen should show exactly the label, a newline and "1.0 (1)". That is stricter than the prefix check and probably matches the test build's version name and code, which I still need to confirm. In the large-layout test, I'll wait for imageCredit to be set and call executePendingBindings. The condition panel's temperatureView should then keep colorOnSurface, because no photo lies behind it there.

There are two new scenarios. The first is a refused key: the provider is weatherapi, a personal key is set to a typo, and Singapore is stored as the location. The Now screen should show the werror_invalidkey string, and weatherDao should hold nothing for "singapore". The edge case is partial data being stored before the error surfaces, which the null check covers. The second is the theme: key_theme "1" has to be in default shared preferences before App.onCreate runs, so a test-only application subclass writes it and then calls super. That needs TestApp to become open. TestApp also has to clear AppCompat's remembered activity delegates, since otherwise setting the night mode at start may try to recreate activities left from earlier tests. The test runs with that application through @Config and checks that the activity's uiMode night mask is UI_MODE_NIGHT_YES.

Around this I need assertEquals imported. The dark-theme test reuses startMain, and the refused-key test builds MainActivity directly because it needs a different provider setup. Both rely on the shared waitFor loop, so the ordering of sleeps and looper idling doesn't change.